The AppEnvironment class is imported from different packages in different places: root.app in one file, root.environment in another. The project should have a single home for AppEnvironment, with every caller importing it from there, so the account plugin compiles and stays consistent.

This file imports AppEnvironment from cn.uc.gamesdk.sa.plugin.root.app. LoginResponseHandler imports it from cn.uc.gamesdk.sa.plugin.root.environment. Two package paths for one class cannot both resolve. The consolidated class is going to live in cn.uc.gamesdk.sa.plugin.root.env, so each caller has to point there. I am only changing the import in this file and leaving its usage alone. The other import lines, such as CaptchaViewModel and the utils helpers, stay as they are. I could keep a forwarding class in the old package instead, but that would leave the split in place, so I am updating the imports directly.

I still need to check that every method this file calls on AppEnvironment exists in the env version. LoginResponseHandler is also switching from getGameId to getGameName, which suggests the accessors may differ between versions. Other files that import either old package path also need to be updated. The main check is that the module compiles. A test should pin down that the login history code still reads its environment values correctly after the move.